The room list screen builds a brand-new Volley request queue every time it loads data, in both of its loading methods, and never shuts any of them down. Each queue starts its own background threads, so repeated refreshes or returning to the screen pile up threads and memory that linger after the fragment is gone. The room list should keep working exactly as now, with the same TLS handling on older devices and the same timeout, while holding a single queue for its lifetime and releasing it when the fragment is destroyed.

In RoomListFragment, both loading methods end the same way. On older API levels they build a HurlStack, with a plain HurlStack as the fallback when the TLS v1.2 stack cannot be made. Then they assign requestQueue from Volley.newRequestQueue, using either that stack or the default, set a 30 second DefaultRetryPolicy with 0 retries, and add the request. Because the field is overwritten on every call, the queue from the previous call is orphaned without being stopped. Its dispatcher threads are probably never released.

The simplest fix keeps requestQueue as a field and only creates it when it is null, so the first call builds it and later calls reuse it. I override onDestroy to stop it. I considered stopping a throwaway queue after each request finishes, but this fragment reloads often, so one long-lived queue tied to the fragment fits better. Keeping the existing if/else branches means the TLS stack choice is still made on first creation. After that, stack construction still runs on each call, but the result goes unused. That waste is harmless and I leave it. I put the stop in onDestroy, not onDetach, because onDetach already nulls mListener and the fragment may be re-attached.

The sibling fragment with the same pattern, BoutiqueFragment2, needs the same treatment, along with its comment about a new queue per call. The adapter and the posting activity need their own variants. A test should check that two consecutive loads use the same queue instance, and that destroying the fragment calls stop on it.